The image-loading extension in io.common.ext is called loadImageWithDrawablesDefault at every call site. Other files are moving off that name, and some also switch logErrorWithTag to logError. The "Default" suffix adds nothing. This photo item adapter should use the shorter name so it keeps compiling and reads the same as the other adapters and call screens.

In convert, ImageItemAdapter loads into iv_photo in one of three ways. When item.bitmap is set, or item.photo has a path, it uses Glide directly. Otherwise it calls loadImageWithDrawablesDefault with either item.url.getImgPath() or item.url.resolveImageUrl(). The other files in this rename point their imports at loadImageWithDrawables, and CardChatProvider changes from a top-level call style to an ImageView receiver call. So the extension probably now exists only under the shorter name, and this file would stop compiling if left alone.

The fix is to rename the import and both receiver calls, passing the same arguments. Keeping a deprecated alias for the old name is an option, but if the rename applies across the project, probably no call sites should stay on the old name. The Glide branches and the photo_indicator visibility stay as they are. I still need to check that loadImageWithDrawables has the same default placeholder and error drawables as before, since that is the behaviour the old name implied. A test should confirm that a URL-only item still gets its image and fallback drawables, while bitmap and photo-path items still go through Glide.